The login screen and several other account and payment screens no longer compile when the app is built against an Android SDK where findViewById returns a plain View rather than the requested type. The project needs to build against that SDK again without changing how any screen behaves, so that each view is still bound to a field of its expected widget type.

Today LoginActivity.initViews assigns findViewById results straight to typed fields such as phoneEdit, loginButton, forgetPwdView, weixinContainer, weixinImageButton and eyeView. That only compiles when findViewById is generic and infers the target type. Against an older compile SDK it returns View, so every assignment is an incompatible-types error. Raising the compile SDK would also fix it, but that is probably not an option here. A generic lookup helper in BaseActivity would mean touching a shared base class. An explicit cast on each call is the smallest change that builds on either SDK. I will cast to EditText, Button, TextView, LinearLayout, ImageButton or ImageView as each field requires.

The catch is that a cast moves type checking to runtime. If a layout element is not really the type I cast to, for example if auth_weixin_image is not an ImageButton, the screen will fail with a ClassCastException. I still need to check each cast against its layout XML. The same fix has to go into every other activity with the same pattern, including register, reset password, identifying code, update password, add address, bind mobile and pay selection. A test should confirm the project compiles and that each of these screens opens and runs initViews without a cast failure.